When the trade list on the details screen is rebuilt, it should land on its last, newest row every time. The radio group under it should still fire its listener for the first option, so the view matches the new data.

Right now the method builds a new `TradeListAdapter` from `newList`, sets the close price and attaches it to `detailsTradeList`. It then calls `setSelection(newList.size() - 1)` and toggles radio child 1 and then child 0, so the group listener fires even when child 0 was already checked. I want the last-row index recorded on `detailsTradeList` itself, stored with `setBottom` and read back with `getBottom` for `setSelection`. The selected index stays the same as today.

I need to be careful, though. `setBottom` is a layout setter: it moves the list's bottom edge to that pixel value. The next layout pass probably resets it, but until then the list bounds are wrong. An empty list passes -1 to both calls. A test should check that the selection is the last row, including the empty case. It should also check that the list's bounds after layout are not left at the index value.